If an automatic update check finds a new version, and the user starts a manual check before that notice appears, the notice is shown as if it came from a manual check. It loses the choice to stop automatic checks. Each notice should keep the mode of the check that produced it. A test should cover this case.

CheckUpdateLogic.check stores its argument in the static field manual and then runs checkImpl. The dialog is built later on the event thread, and it probably reads that static field at that point. So a manual check that runs in between overwrites the field, and the pending automatic notice comes up as manual, without the "今後、自動で確認しない" option. I plan to copy manual into a final local at the start of checkImpl, so anything queued for the event thread uses that copy. That is a smaller change than passing the flag through every call. While I'm in there, I'll turn the working guard into an AtomicBoolean with compareAndSet. Then the test-and-set is one atomic step, and the guard is released in finally as before.

The test needs to reproduce the ordering exactly. It blocks the event thread on a latch and runs an automatic check against a site that offers a newer version id. It then stops the site and runs a manual check, which fails, and releases the latch. The assertions are that the failure warning for the manual check appears and that the version dialog still offers the opt-out text.